The shared list adapter used across the profile screens no longer takes an item type parameter, so this screen's field adapter no longer matches it. The profile fields list needs to keep working with it, still treating rows as the same item when their key matches, and still showing an empty list when there are no fields.

Right now ProfileFieldAdapter extends BindingListAdapter<ProfileFieldModel>, and its sameness lambda compares oldItem.key with newItem.key, relying on the type argument to give the lambda parameters their type. Once the base class stops taking a type argument, that declaration is rejected. The lambda parameters probably become untyped, so .key no longer resolves. The null fallback passed to submitList, mutableListOf(), probably also loses the expected type it was inferred from, so it needs an explicit ProfileFieldModel element type.

I'll drop the type argument and cast both lambda parameters to ProfileFieldModel before comparing keys. A single adapter only ever receives ProfileFieldModel rows, so the cast holds. A row of another type would throw, which a test could catch. I could wrap the base class in a typed subclass instead, but the sibling adapters (induction, qualification, location) get the same cast-in-lambda treatment with positional arguments, so I'll match them. Any other subclasses of BindingListAdapter still need a look. A test should check that a row with an unchanged key is reused after an update, and that a null field list shows an empty list.